The ad listener callbacks carry dead weight: an empty `if (SmartLux.isSensor30) {}` block, a local `activity` that only shadows the field, and a bare `activity.getClass()` call. Readers have to stop and work out whether any of it matters. The methods should read plainly, with ad behaviour left exactly as it is.

In `onAdFailedToLoad` and `onAdOpened`, `AdStatusListener` first tests `SmartLux.isSensor30` with an empty body. It then copies `this.activity` into a local of the same name. In `onAdOpened` it also calls `activity.getClass()` and discards the result. None of this changes behaviour as long as `activity` is non-null. The only effect the `getClass()` call might have is an early NullPointerException if `activity` were null, because the next statement only passes `activity` into `new DelayedTask(activity, 1)` and does not dereference it. `onAdFailedToLoad` also dereferences it straight away through `updateBottomBar(true)`. I can drop all three and use the field directly.

This matches the same cleanup I'm doing elsewhere: shadowing locals in `NavDrawerToggle`, `DialogClickListener2` and `BackPressCallback2`, and the stray `getClass()` in `LuxMeter`. I'm only tidying, so I'm not merging these callbacks or reworking `DelayedTask`. A check should confirm two things still happen. A failed load still calls `updateBottomBar(true)`, and opening an ad still posts `DelayedTask` mode 1 after 500 ms on the main looper.